SoundMixAssets no longer compiles against the current APIs. Building the audio file filter for the sounds directory and releasing the MediaMetadataRetriever in the cleanup path both fail. The goal is for scanning song info from the sounds directory to build and behave as before.

In SoundMixAssets the method that reads song info from the sounds directory passes getAudioExtensions() straight into FileUtils.getFileFilter. It then releases the MediaMetadataRetriever in a finally block. Two things break the build. getAudioExtensions() now probably returns a collection, while getFileFilter still expects a String array. And release() on MediaMetadataRetriever declares IOException on newer SDK levels, so the bare call in finally no longer compiles.

I convert the extensions with toArray(new String[0]) rather than changing getFileFilter's signature, because that utility is probably shared elsewhere. For release(), I wrap the call in its own try/catch and log with LogUtils.error. That keeps a failed release from hiding the result or escaping from finally, and the existing null check stays in place. A test should confirm that only files with audio extensions are listed and that a missing directory still returns the empty list.